The resource tree editor has three UI bugs. A file link's target is read and written under the link's own monitor instead of the lock that guards the rest of the resource tree, so other code that changes the tree can race with it. The hide button's enabled state does not track hierarchy changes, because its updater listens on a different button. Children added to a virtual folder do not appear until something else forces a relayout. All three should behave correctly.

Right now `updateComponent` in the link field updater and the choose button's `actionPerformed` in `createFileLinkPanel` both synchronize on `link`/`fileLink` itself. Those two agree with each other, but the rest of the resource tree is presumably guarded by `model.getResourceTreeLock()`. A thread holding the tree lock could change the link while the UI reads it under a different monitor. I'll switch both sites to the tree lock so readers and writers share one monitor. I'm keeping the existing structure where the lock is taken only around `setSelectedFile`/`getTarget` and around `setTarget`, and never while the modal `showOpenDialog` runs. Holding the tree lock for the whole dialog would stall every other tree user. Other writers of link targets still need checking to confirm they hold the same lock. The comments need updating to describe the new monitor.

The `HideButtonUpdater` is built for `hideButton` but is registered on `collapseButton`, so hierarchy events on the hide button are missed. The fix is to attach it to `hideButton`. In the child-added handler, `component.add(createChildPanel(child, model), index)` inserts the panel but never triggers a layout, unlike the removal path. I'll call `component.revalidate()` after the insertion. Tests should check three things: adding a child makes it visible and laid out, the hide button's updater fires when the hide button's hierarchy changes, and a target set under the tree lock is seen by the field.